Several spots in Seconds_Activity use names that say nothing or mislead: the drawable name taken from the media path is called `remaining`, the `BitmapDrawable` is called `bitmap`, and callback parameters are plain `i` and `b`. The drawable-name code also calls `toString()` on a value that is already a String. This makes the image-loading, ad-failure logging and seek-bar code harder to read and review. The goal is clearer names and no redundant calls, with exactly the same behaviour.

When a media path is present, the code takes the text after the last '.' in `mediaPath`, logs it, and resolves it with `getIdentifier` as a drawable. It then casts the result of `getDrawable` to `BitmapDrawable` and sets its bitmap on `userImage`. The names get in the way. `remaining` says nothing about its purpose, which is the drawable name. `bitmap` holds a drawable, not a `Bitmap`, right next to a real `Bitmap` called `realImage`. `mediaPath.toString()` is called twice even though `mediaPath` is used as a String, so the call is noise. I'll rename these to `drawableName` and `drawable` and call `substring` and `lastIndexOf` on `mediaPath` directly.

The two callbacks have the same problem. `onAdFailedToLoad(int i)` receives an error code, so it becomes `errorCode`. `onProgressChanged(SeekBar, int i, boolean b)` gets `progress` and `fromUser`, the meanings of the `SeekBar.OnSeekBarChangeListener` parameters. Renaming a parameter in an overriding method doesn't affect dispatch. Each rename is local to its method, so nothing outside this file needs to change.

This is a pure readability change. The log strings keep their text, the `+ 2` offset on the seconds label stays, and the resource lookup and cast work as before. The existing comments about a missing drawable and non-bitmap resources still describe the code accurately. If a test is added, it should pin down that behaviour: a path ending ".abc" resolves to drawable "abc", and a path with no '.' is used whole. It should also check that seek progress 0 shows "2" in the seconds label.